The line indicator's MODE_WRAP_CONTENT claims to size the line to the title's text, but it only trims the title's padding, so the line doesn't match the text. Drop this misleading mode and keep only full-title and fixed-width sizing, which behave as documented.

Today, the method that computes the line's start and end takes the title's left and right edges. For MODE_EXACTLY, it centres a line of lineWidth. For MODE_WRAP_CONTENT, it shrinks the span by getPaddingLeft and getPaddingRight. Any other mode gets the full span. Padding is not the text width, so "wrap content" only works by accident when the padding happens to hug the text. I could try to measure the text properly, but titles are generic views and this code has no reliable way to know the text bounds. Removing the mode is more honest than keeping a half-working one. The class comment needs to stop mentioning it.

I keep MODE_EXACTLY at 2 rather than renumbering, so stored or passed values don't silently change meaning. A leftover value of 1 now falls through to the full-edge span. Whether setMode rejects unknown values still needs a look. Callers and samples that use MODE_WRAP_CONTENT elsewhere probably need updating too. A test should confirm that MODE_MATCH_EDGE returns the title's left and right edges, that MODE_EXACTLY stays centred at lineWidth, and what happens when the mode is 1.